Our Java sources call null checks and equality helpers through the short, opaque class I1.j_2 with single-letter methods (e, d, a). Readers cannot tell what those calls do without digging, which makes the Compose helpers and UI actions hard to review. The same checks should be expressed through the standard, self-describing Kotlin runtime intrinsics, with behaviour and messages left exactly as they are.

Right now ComposeHelpers calls I1.j_2.d on the list from Arrays.asList and I1.j_2.e on the fn and text parameters of observeLatest and tabularText. By its call sites, d checks a non-null expression result, e checks a parameter, and a, in other classes, tests equality. The names tell a reader nothing. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue, checkNotNullParameter and areEqual, which probably have the same semantics. I'll switch to those fully qualified names rather than add a wrapper of my own or rename I1.j_2, since either of those would still leave a private indirection for readers to look up. Before deleting anything I still need to confirm that I1.j_2 really just forwards to those intrinsics and throws the same exception types.

The message strings such as "asList(...)", "fn", "text", "$ctx" and "<set-?>" stay word for word, so any exception text stays the same. The same swap is needed across ShareTimerAction, LicenseCardContent2, where the composite-key-hash comparisons use areEqual, MenuScreenState, LocationSettingsAction, SpeedTileRow, ModeSelectionHandler, CircleProgressDrawer and the rest. The Kotlin stdlib must be on the classpath. A test should check that passing null to tabularText or observeLatest still throws with the parameter name in the message, and that the composer paths run unchanged.